Two edge cases in the Panyu cable alarm screens have no test coverage. If a region record has no city or district, the area detail screen should still show the province without crashing. If the user taps the monitoring label before the monitoring points have loaded, for example because the point request fails, nothing should open. Regression tests should lock in both behaviours.

The existing tests in PanyuDianlanJobsTest cover the normal paths: opening alarms, switching tabs, and the running-monitoring view with area and temperature lines. They never test partial region data or a user acting before the data arrives. For the area case, I use the recorded issue14/region/getById reply and strip out the "cityStr" and "districtStr" fields. Then I open the taiqu-info tab, wait for two rows, click the first row's ll_item, and wait on TaiquDetailActivity until tv_nine has text, so I know the detail has loaded. The assertion is that tv_four reads exactly "广东省    ". The trailing spaces are probably where the missing parts are joined as empty strings. Pinning the exact text catches both a crash and a stray "null" in the label.

For the monitoring case, I make sys/area/appendRegionPoint with isShowPoint=true return code "1" and an error message, so the points never arrive. I switch to the yunxingjiance tab, settle the backend, click tv_activity_main_jiance, and idle the main looper. The assertion allows either no dialog at all or a dialog without recycler_view, such as a message dialog. That keeps the test focused on "no point-picker opens" and does not tie it to how the failure is reported. Whether the production code already behaves this way still needs a look once the tests run.